The client can only show the hand-built legacy interfaces. Component interfaces from the cache's interface archive are never loaded, laid out, ticked or drawn, so cache-defined interfaces never show up in the game. The client has to be able to open and draw these interfaces and run them each tick. That means handling their mouse-wheel scrolling, filling and running their right-click menu entries (component ops, targeting, and server buttons), and telling them about changed varps and stats. Without this, none of the newer cache interfaces can be used.

Today the client starts up, builds the legacy panels from InterfaceBuilder, and then loops through tick, drawFrame and showFrame. drawFrame clears the buffer and draws the console when it is open. Nothing touches the component interfaces. The interface drawing and processing code, which probably lives in InterfaceManager, expects a lot from the client. It needs a global cycle counter, the ids of recently changed stats, a mouse-wheel delta, a right-click menu it can push entries into, click masks set by the server, viewport offsets and size, scrollbar colours and sprites, varbit lookup, and colour tags. The client has none of these yet, so the interfaces cannot be brought up.

I start with startup. After the archives are ready, I create an InterfaceLoader over the INTERFACES archive and a ScriptVarStore. When the archives are null the loader gets a null archive, and loadInterface then returns false, so a cache-less start still runs. Each tick I increase cycle, copy the wheel rotation gathered by a listener on the canvas into mouseWheelRotation, reset the accumulator, and call InterfaceManager.processFrame. drawFrame then calls InterfaceManager.drawFrame after the clear and before the console, so the console still draws on top. I latch the wheel value once per tick rather than reading it straight from the listener. That way every component sees the same value for the whole tick, and scrolls between ticks add up instead of being lost. While I'm in the run loop I also count frames per second into fps, resetting once a second has passed.

The old code had static viewportWidth and viewportHeight that stayed 0 until set, plus getters for them. The interface code wants instance offsets and sizes, so I replace the statics with instance fields. They start at MAIN_X and MAIN_Y and 512 by 334, and get getters for the offsets too. I drop the unused menuOpen flag in favour of isMenuOpen. Any code still reading Client.viewportWidth statically has to be found and changed. I still need to grep for that.

The menu keeps entry 0 at the bottom and the top entry as the one a left click runs. insertMenuItem adds an entry at the top, or shifts the arrays up so it can insert at index 0 when the entry is deprioritized. It stops silently at 500 entries. clearHoverState empties the menu only when it is not open, so hovering cannot wipe a menu the user is reading. openMenu sizes the menu from the bold font widths and clamps it inside CameraState's canvas size. Rows are 15 pixels tall, and drawing and hit testing use the same row formula so they stay in step. doAction sends each opcode to its handler:

- 57 and 1007 fire a component action.
- 25 enters targeting mode.
- 58 cancels targeting.
- 26 finishes a script run.
- 24 and 28 to 30 send a button click. For 30 it also marks the component as waiting when nothing else is waiting.

I could have moved the menu into InterfaceManager. But the interface code calls through the client instance, so keeping the menu state here keeps those calls short.

If3Position ids arrive with the high bit set. isIf3Position tests for a negative id, and toPositionId masks that bit off. findInterfaceParent looks up the open interface keyed by 0x80000000 | the position id. The widget flags table is keyed by component id << 32 | child index. getVarbit reads the varp through varbitMasks, using the difference between the most and least significant bits.

Tests should pin down a few things. Deprioritized entries go to index 0. A left click runs the last entry. clearHoverState leaves an open menu alone. menuEntryAt returns the row under the cursor and -1 elsewhere. The wheel value is reset after each tick. isIf3Position and toPositionId round-trip. getVarbit extracts the right bits.